When a teacher picks a school and the device hands back an empty messaging token, the app should show the general error message and stay on the screen. Today that error path fails, so the failure never reaches the user and can't be tested.

MessagingApp takes a Context, but only to build CoreService; it does not keep it. So when the Firebase task succeeds with an empty token, the else branch reaches for Resources.getSystem() to look up R.string.error_general. System resources only hold framework strings, not the app's own, so that lookup probably throws Resources.NotFoundException instead of calling listener.onError. The caller then never gets the message and never shows the toast.

I will make the constructor parameter a private val and call context.getString. That uses the app's resources, and I can drop the Resources import. Passing a string in from the caller would also work, but the context is already there. A test should set an empty device token, select a school, and then check three things: the latest toast equals error_general, no activity starts, and no school is saved. Other callers of MessagingApp still need a look.